In the handler for split transfer messages, the two players read from the stream are named as if they were a robbery's thief and loser, which misdescribes a split transfer. Rename them to match their real roles, giver and receiver, so the code is easier to follow and maintain. Behavior stays the same.

readSplitTransfer reads two owner indices from the stream. Each index that is not -1 is resolved through game.getPlayer. The first is stored in thief and the second in loser. Those names come from the robber flow, but this message describes a split transfer between two players. The names mislead anyone reading the ResultAnimation call or the recordRobberHit line. I'll rename them to giver and receiver in read order. Both stay null when their index is -1. The ResultAnimation constructor still gets them in the same positions, with the same true and false flags. The cardStolen branch still records a robber hit on the first player's id.

This is a rename of local variables only, so nothing outside the method needs to change. The from variable and the five build indices are left alone. An existing edge case stays as it is: if cardStolen is set while the first index is -1, giver.getId() would still throw. I should probably check whether ResultAnimation's parameter names agree with giver and receiver. Any test would only need to confirm the behavior is unchanged.